When a road-sign QA photo save fails and the user presses Next again, the whole save runs again. That inserts a second QA row and event. A retry should only save the photos again, against the QA record that was already created, so there are no duplicates.

Right now the Next handler reads the photo count from MainMenuActivity.qaRoadSignPhotoStore and then always goes through the full save. It reads the event, location and zone IDs from PreferencesHelper, inserts the QA row and event, and only after that saves the photos. The onPostExecute comment on the photo task says so directly: after a failure, pressing Next repeats everything and creates a new QA row and event. That is the bug. A failure in the photo step leaves a committed QA record behind, and the retry adds another one.

The fix keys off savePhotosTask. If it is non-null, a photo save was already attempted, so I build a new SavePhotosAsyncTask with the old task's QAID and the freshly read photo count, run it, and return early. I create a new task because an AsyncTask cannot be executed twice. Reading the count again handles the case where photos changed between attempts. I still need to check that savePhotosTask is cleared or the screen finishes on success, so a later Next cannot reuse a stale QAID. The onPostExecute comment also needs updating. A test should confirm that a failed-then-retried save produces exactly one QA row and event, and that the photos end up linked to the original QAID.